The string helper is still referenced as ParameterValidator in the clock database migration, in the ChimeAlertView and StandbyClockSetupRunnable UI code, and in logging and error reporting. The name suggests argument checking, but the helper only produces strings. Callers should reach it under a name that says what it does, and behaviour should not change.

Today ClockDatabaseMigration.migrate gets every SQL statement it runs from ParameterValidator.f("", ""). It calls it once for nothing, then for firstStatement, then once for each further execSQL on the SQLiteDatabase it unwraps from the SqliteDatabaseWrapper. The same helper gives log tags, time format patterns and error prefixes in other files. Other places already use Strings.decode. So f probably belongs on Strings too. I'll point every call site at Strings.f. I won't add a forwarding alias. Keeping the old name would leave the misleading name in place and give two routes to the same helper.

The arguments and the order of calls stay exactly as they are, so each migration still runs the same statements in the same order. I still need to check that Strings really exposes f with the same signature and returns the same values, and that no call site across the project still refers to the old class. A test should run the migration on a fresh database and confirm that the resulting schema matches what it was before.